Wishlist rows come up empty or incomplete. The paged wishlist data carries only the saved product ids, not the full product details. So each row on the wishlist screen lacks the product's name, image and price, even though the item was saved. Each saved item should show its actual product. If the details can't be fetched, the row should still show what is saved.

Right now the `items` block in `WishlistScreen` takes each paged entry, casts it to `ProductState`, and passes it straight to `WishlistRow`. The add-to-basket and remove actions receive that same object. The pages only hold saved ids, so `saved.product` is often null and the row has nothing to render. I want each row to fetch its own product when it comes into composition. `produceState` keyed on `saved` and `saved.id` fits this. It starts out as the saved entry, so the row shows something right away. It only runs the lookup when `saved.product` is null, and it restarts if the id under that index changes as pages shift.

For the lookup I use `viewModel.productCatalog.getProducts(listOf(saved.id), 1)` and take the first result. I map it through `viewModel.imageLoader.toProductState(it, isPreview = false)`. That probably needs those two properties to be reachable on the view model, which still needs a look. Any failure or empty result from the catalog lookup goes through `runCatching`/`getOrNull`, so the value stays as the saved entry. The loaded `product` is then what the row and both actions use. I could have loaded everything in the view model's paging source, but per-row loading keeps the change to this one file. A test should check three things: a row with a null product shows the catalog product, a row whose lookup throws keeps the saved entry, and basket and remove get the loaded state. I also update the KDoc to say that each row loads its product.